The workflow model implementation classes carry misspelled or oddly cased local and field names, such as "defalutFlow", "breifDescription" and a capitalised "Pattern". These make the code harder to read and search. They should be spelled and cased correctly, with no change in behaviour.

In WFMDefaultFlowImpl the private field holding the FlowType is named defalutFlow. It is set in the protected constructor and read by getName (through WorkflowUtil.getFlowName), getPredecessorNode (getFrom) and getSuccessorNode (getTo). The name is simply a typo. The same kind of slip appears across the task implementations: breifDescription locals and parameters in the getBriefDescription and setBriefDescription methods, and a local called Pattern that looks like a type name.

I'm renaming these in place instead of adding accessors or otherwise restructuring. The field is private, so renaming it to defaultFlow affects only this class. The setBriefDescription parameter rename in WFMUpdateTaskImpl changes no signature. Nothing observable should change: same getters, same exceptions, same message formatting. I still need to check with a search that no leftover reference to the old names exists, including any reflection-based or string-based lookups. A plain compile plus the existing getter tests for flow names and predecessor and successor nodes should pin down that behaviour is unchanged.